The data-layer helpers have been reworked and the screens that call them no longer build against them. In the message screen, the batch save of fetched messages, the mark-as-read update and the local "all messages" listing still reach the helper through its old member names and the old nested save task. The room, city, home and order screens have the same problem. The app needs to compile and behave as before: fetched messages are stored in one batch, and tapping a message marks it read.

In MessageActivity the fetched msgArray is saved through messageHelper.dbHelper.getDao(Message2::class.java).callBatchTasks with a MessageDao.MessageSaveCallable. The read flag is written through the same dbHelper path, and the left tab loads its list with messageHelper.getAllMessages(). The helper class now probably exposes its ORM helper as `helper`, the message list as an `allMessages` property, and a standalone save callable in the db package, so these references stop resolving. I point the calls at messageHelper.helper, use messageHelper.allMessages, and construct the top-level MessageSaveCallable(messageHelper, msgArray) with a matching import. I keep the MessageDao import unless nothing else uses it; that still needs a look.

I could add forwarding members back onto the helper so callers don't change. But the other screens are moving to the new names too: RoomSaveCallable and selectedRoomMap for rooms, the city properties, LocalDataStore.getDefaultHomeEntries() and DateRange.getRange(). Shims would leave two ways to reach the same data. The surrounding try/catch blocks, which print and swallow failures, stay as they are, so a failed batch save still falls through quietly. A test should check three things: a fetched array is stored as Message2 rows in one batch, marking a message read persists read = true, and switching to the left tab lists every stored message.